The SFC home callback tests cover individual callbacks but nothing checks what happens end to end when no server is reachable. We need coverage showing that a home load with no backend flags an error and leaves the activity data empty, and that a strive-order check reports "no" rather than hanging or crashing.

Right now the SfcCallbacksTest class exercises callbacks such as SfcOrderListCallback by feeding them responses directly and asserting on the view model's LiveData after idle(). None of the tests go through the real entry points: SFCHomeViewModel.load(), a suspend call, and the top-level checkStriveOrder function, which takes an order id and a Boolean callback. So the network-failure path is unverified. I want to know that with no server, the failure lands in model.error as true, that model.store.acts stays null, and that the strive check reports false exactly once.

I'll call both from inside runBlocking so the suspend load completes in the test thread, then idle() to flush the main looper before asserting. Collecting the strive results in a list lets me check that the callback fired exactly once with false, not zero or several times. That needs imports for checkStriveOrder and kotlinx.coroutines.runBlocking. Whether the test environment really has no reachable backend, and how fast the calls fail, probably depends on the test network setup and is worth a look.